Several activities, including the question/quiz screen, use method names like onReachLeft, onReachRight and cancelExit for what are really view setup, data loading and showing the quiz result. The names look like scroll or exit callbacks and mislead anyone reading onCreate or the listener code. Give these methods names that say what they do, with no change in behaviour.

In Question_Activity, onCreate calls onReachLeft, which builds the layout, calls adjustLayout and wires up the gesture detector. It then calls cancelExit, which shows progress and starts request 5009 for the Q&A list. onReachRight computes the result text from the correct answers once the last question is answered. None of these names fit, and since the class implements ScrollListener, readers may assume they are interface callbacks. They are probably not: onReachLeft and cancelExit are private, and the other activities rename their versions freely. I will still confirm that onReachRight, which is public here, does not override anything before I rename it.

I'll rename them initView, loadQuestions and showResult. The names match the ones the sibling activities get at the same time (initView, loadIssue, loadHomeTop), so the project uses one convention throughout. The calls and their order in onCreate stay the same. showResult is called from NextQuestionListener, so that call site changes too, as does the currentIndex Javadoc that names the resetter. This is only a rename, so there is no new behaviour to test. A build is enough to catch a missed caller, and a quick run through the quiz should still show the result screen after the last question.